The offers2 tests (active tasks, rate and earn, rate us, 30-day offers) run on a special base class that fakes the JVM name as "Dalvik" so Retrofit delivers replies on the main thread. That hack should go, and these tests should run on the plain shared app test setup.

Today ActiveTaskTest and its siblings extend Offers2Test. That class is a thin subclass of com.tortavia.rozonline.AppTest whose only job is to set the system property "java.vm.name" to "Dalvik" in its init block, because Retrofit picks its platform from that value and only hands replies to the main thread on Dalvik. Setting a global JVM property from a constructor is a side effect that leaks into every later test in the same JVM. It also makes this area behave differently from other tests that use AppTest directly. The main-thread delivery these tests depend on probably needs to come from AppTest or the app's own Retrofit setup now. I still need to check that before dropping the override.

My plan is to delete Offers2Test from the shared test helpers and have ActiveTaskTest extend AppTest directly. That means importing com.tortavia.rozonline.AppTest, since it lives in another package. RateUsTest, ThirtyDayOfferTest and RateAndEarnTest get the same edit. The helpers in that file that these tests still use, dialogSays and TestGallery, stay. The existing assertions act as the check. For example, listsInstalledOfferAppsAndCollectsTheBonusOnce should still see the bonus collected exactly once without the Dalvik property set. If a reply lands off the main thread, that test fails.